In Screen8, and in Screen1 and Screen3 too, calling the screen's event-dispatch or exception-processing procedure object with the arguments it really takes is rejected. Events sent through that path should reach their handlers, and exceptions should pass through unchanged. Tests should cover both.

In Screen8$frame, selector 302 is the four-argument dispatch entry. Its match checks want a Screen8, then a Component, then a String, then a String. The dispatcher's real arguments are a Component, a String for the component name, a String for the event name, and an Object[] of event arguments. So a correct call fails at position one with -786431. Selector 301 is the exception entry, and it wants a Screen8 where a Throwable belongs. The checks seem to expect the screen itself as an extra leading argument. Screen1$frame (selectors 103 and the four-argument case) and Screen3$frame (12 and 13) have the same mismatch, so I correct all three. I fix the checks rather than reshape the callers, because the callers pass exactly the dispatcher's own signature. A null still fails every check, and earlier values stored in ctx before a rejection stay there.

The Screen8 test clicks DownloadButton with no reciter selected, resets ShadowToast, and calls dispatchEvent.apply4 with DownloadButton, "DownloadButton", "Click" and an empty array. It expects Boolean.TRUE and the toast "اختر قارئا واحدا على الأقل" to appear again. It then checks that process$Mnexception.apply1 rethrows the same IllegalStateException instance. The test's throws clause becomes Throwable.